The My apps page never reports its show and hide to the page tracer when the user swipes between pages. Its recommend-social-apps show count also ignores the experiment toggle in TestActivity. Page visibility should be tracked correctly, and the count should follow that toggle.

Today MyAppFragment overrides setUserVisibleHint without calling super. So BaseFragment's version never runs and never reports the show or hide to the tracer. Fragment's own userVisibleHint is never updated either, and BaseFragment's onResume and onPause rely on that flag, so they would also report a page that is sitting off screen in the pager. Calling super first restores both. GameFragment has the same gap and needs the same fix. The existing `created` guard on the UsageTracker counts stays as it is.

The social-app count reads `ABTest.launchExperiment.value()`. The experiment now answers through an `isOn()` check that honours the debug index TestActivity stores: 0 means off, 1 means on, and no stored value keeps the launched state, which is on. So I switch to `ABTest.getLaunchExperiment().isOn()`. The view model's list is now reached through `getAppList()`.

A test should pin down that a pager switch reports exactly one show or hide, and that each debug index value gives the expected count.